Three problems on the inquiry-sending screen. If the user picks a photo for one accessory and then taps another before the upload finishes, the photo lands on the wrong accessory. Submitting more than once appears to send duplicated inquiry forms. Decoding the model year from a VIN gives last cycle's year for current and next-year cars (for example "A" reads as 1980 in 2009 or 2010 rather than 2010). Photos should stay with the accessory they were taken for, each submit should send exactly one form per accessory, and current model-year codes should decode to the current cycle.

In the photo picker's onSelectSuccess, the upload callback for RequestWay.setUpdateImage reads mList.valueAt(picPos) each time it sets a field. That happens when the server answers with requestCode 998, not when the photo was picked. picPos is a field that changes whenever the user taps a different accessory's photo slot. So a slow upload followed by a tap on another item writes the local path, the server value and both image lists onto the wrong Accessories. The comment above that code even says picPos is read at completion time.

My fix is to resolve the entry once, just before the upload starts, into a final local accessory, and have the callback update only that object. I could instead capture picPos in a final int. But valueAt is positional, so if the SparseArray gains or loses keys while the upload runs, the same index may point to a different entry. Holding the object reference avoids that. One edge case: if the accessory is removed from mList during the upload, the result goes to an object no longer in the list. Nothing is sent for it, which seems acceptable. The null checks that create new lists for getAccessoryLocalImages and getAccessoryImages stay as they are. Both lists still grow in step, so one index still refers to one photo in both.

The form-building loop appends one IncModel per mList entry to mInquiryFormsModels. It never empties the list first. Because this is a field, a second submit (after a failed request, or a second tap) probably carries the earlier forms as well as the new ones. I will clear it just before the loop. I prefer that to a fresh local list because the field is probably read elsewhere when the request is built, and other code may hold a reference to it. I still need to check those readers.

For the VIN year, carYearI is the code's index plus 1980. It moves forward 30 years only when nowYear - carYearI > 30, so "A" decodes as 1980 through 2010. VIN year codes are issued ahead of the calendar year, so a current or next model-year car decodes three decades too early. Changing the condition to >= 29 moves codes forward once they are 29 or more years back. "A" then becomes 2010 from 2009 on. I will reword the comment to match. The else branch and the setText on mCarType2 do not change.

Tests should cover these cases. An upload that finishes after picPos has changed must update the accessory that was selected at pick time. Submitting twice must leave mInquiryFormsModels with exactly mList.size() entries. For the year mapping, differences of 28, 29 and 30 between nowYear and carYearI should check both sides of the new boundary.